Our Robolectric UI tests wait for asynchronous results in several different ways. The tests under ui.mine (real-person authentication, identity authentication, bind code) use a polling helper in G1TestEnv, and the gift and room dialog tests use a separate one in GiftDialogs. The waits are supposed to behave the same everywhere, but today each suite depends on its own copy. I want all of these tests to wait through one shared helper. The assertions and the test scenarios should stay exactly as they are.

Right now RealPersonAuthenticationTest statically imports G1TestEnv.waitUntil. It calls it with lambdas or method references that poll until something is true: the activity's "artificial" field matches the expected certify type, a started-for-result intent is available, a dialog is showing, a toast with the expected text has appeared, or the activity is finishing. AuthenticationActivityTest and BindCodeActivityTest do the same. GiftAndRoomDialogsTest calls GiftDialogs.until for the same purpose. So the codebase has at least two polling helpers that do one job. Each probably has its own way of looping the main looper and its own timeout, and if those differ, the suites can behave differently under the same conditions.

The need is consolidation. HomeScreen in the ui.main test package already serves as the home-screen test driver, and it is where an await helper now lives. I'm switching each caller to a static import of HomeScreen.await. I picked that over keeping waitUntil in G1TestEnv because the main-screen tests already depend on HomeScreen, while G1TestEnv belongs to the mine package. A helper in the main package can serve both packages without the main package depending on the mine package.

In this file the change is mechanical. The import changes, and every waitUntil call becomes await with the same argument. The suppliers are unchanged: the Boolean.valueOf(artificial).equals(...) check, the peekNextStartedActivityForResult check, the application::isFinishing reference, the ShadowDialog checks, and the toast comparison against the datacenter_authentication_SYS_ERROR string. The asserted toast texts and dialog contents stay the same. G1TestEnv.tap stays imported from G1TestEnv because only the waiting moves.

One edge case to watch is the shape of await. It has to accept both lambdas returning boolean and method references like activity::isFinishing, just as waitUntil did. I need to confirm its parameter type is compatible, probably a BooleanSupplier or something close. Its timeout and failure behaviour should also be at least as forgiving as waitUntil's. Otherwise tests that passed may start timing out. Some of these waits depend on the fake server's responses on background schedulers, for example waiting until parentIdAnswers > 0, or until the certifyState subscription sets state[0]. So await must keep draining the looper while it polls, or those waits will never finish.

The other callers change in the same way. AuthenticationActivityTest and BindCodeActivityTest swap the G1TestEnv import. GiftAndRoomDialogsTest replaces GiftDialogs.until with await. After that I should check whether G1TestEnv.waitUntil and GiftDialogs.until still have any callers. If nothing uses them, they can be deleted so a second helper doesn't drift back in. That still needs a look across the rest of the test tree, which probably has other users.

No new test is needed, because the existing tests are the check. Each scenario should pass unchanged with await in place of the old helpers. That covers the manual-review photo application, the system-error toast path, the already-passed notice, the bind and apply flows, and the gift and room dialogs. If any of them starts to time out or fail, that shows a real difference between the shared helper and the one it replaced.